Some database delete helpers keep a needless local variable before returning or calling through it. In removeSongFromPlaylist, deleteDownload and the matching delete in DownloadMissionStore, this makes short methods harder to read. I want them tidied up, with behaviour left exactly as it is today.

removeSongFromPlaylist gets a writable database, stores the delete result in a local long named del, and then returns it. deleteDownload, like the delete method in DownloadMissionStore, puts the database in a local named db1 and uses it once. Neither local adds meaning. The name db1 also hints that there might be a second handle, and there isn't one. I will return the delete result directly and chain getWritableDatabase() into the delete call.

I'm keeping the db variable in removeSongFromPlaylist and chaining only where the handle was a throwaway. That keeps the edit small. Table names, where clauses, argument arrays and the long return type stay exactly the same. This includes the existing mismatch: DownloadMissionStore passes savePath joined with "/" and fileName as the file path, while deleteDownload passes getSavePath(). That is a separate question and not part of this cleanup. The null check in the store still runs before any database is opened. Existing tests should pass unchanged. A useful test would check that removeSongFromPlaylist still returns the count of rows deleted.